This abstract response class, a subclass of FastJsonResponse that also implements SafeParcelable, relies on single-letter methods: c() for the field mappings, f() to test whether a field is set, d() to read a field's value, e(String) for a value object by name, and g(String) for a primitive-field check. Anyone reading equals() and hashCode() has to guess what each letter means, and subclasses overriding e and g get no hint of their purpose. Descriptive method names are wanted across the FastJsonResponse hierarchy, with the equality and hashing behaviour kept exactly as it is today.

Right now equals() walks the field descriptors returned by c().values(). For each descriptor it checks f() on this object. If the field is set here, the other side must also have it set and d() must give equal values. If it is unset here but set on the other side, the objects are unequal. hashCode() walks the same collection in the same order and folds the hash of each set field's value into a running total with a multiplier of 31, guarding the value with Preconditions.checkNotNull. The overrides e(String) and g(String) simply return null and false.

Nothing in the logic is wrong. The trouble is readability. The names c, f, d, e and g say nothing, so the comments have to explain them and every subclass inherits the confusion. I am going with getFieldMappings, isFieldSet, getFieldValue, getValueObject and isPrimitiveFieldSet, which match how the code and its comments already use each method. I could add well-named wrappers and keep the short names, but that leaves two names for one thing and overrides could slip onto the wrong one. A straight rename is cleaner.

Because e and g are overrides, the declarations in FastJsonResponse have to be renamed together with every other subclass override. Otherwise @Override fails to compile, or worse, an old-named method silently stops overriding anything. The same goes for c, f and d, which are probably defined in FastJsonResponse, plus any callers elsewhere in the project. Those need a project-wide search. The comments that mention c() get updated so they stay accurate. The loop bodies, conditions and the multiplier stay exactly the same.

Tests should pin down that behaviour is preserved. Two instances with identical set fields are equal and share a hash. A field set on only one side makes them unequal, in either direction. Unset fields add nothing to the hash, and the iteration order still gives the documented value of 98 for set field hashes 3 then 5. getValueObject should return null and isPrimitiveFieldSet should return false.